The field names in the live player bar binding don't match the views they hold. For example, the field called pauseButton is wired to the previous-track action, and the speed text slot is one of the subtitle views. Ten included bindings carry names like playerControls or closeControls that say nothing about which item they are. Anyone reading or extending this code has to trace each field back to the layout to learn what it is. That is error-prone when several slots share a type. Each field should carry the name of the view it actually represents.

Right now LivePlayerBarBinding inherits its public final fields from MiniPlayerBinding11 and uses them throughout. It uses them when clearing tags and registering contained bindings in the constructor, and in hasPendingBindings, invalidateAll and setLifecycleOwner. It also uses them in the view-setting half of executeBindings and in the trailing executeBindingsOn calls. The names don't fit what the fields do. pauseButton gets its click bound to previousTrackBinding. speedText is shown or hidden by isActive alongside subtitleText. Seven separate fields all have the type ItemCardBinding and differ only by vague names such as rewindControls, castControls and sleepControls. The comment in the base class already warns about this. Two same-typed constructor parameters swapped would still compile and bind the wrong view. Names that don't reflect the view they hold make that mistake invisible.

The fix is to rename the fields after the views they map to: title, subtitle, btnNextTrack, btnPreviousTrack, btnQueue, btnSpeed, downloadEpisode, shareEpisode, bookmarkPodcast, miniPlayerBar, optionButtonsContainer, infoIcon, playedSongsLuister, stationGuide and radioStations. A few base-class fields that this file doesn't touch get new names too, such as playerImage and speedSelector. I rename the declarations in MiniPlayerBinding11 rather than adding comments or alias fields in the subclass. The fields are public final on the abstract class, so aliases would mean two names for one view, and comments would drift again. Renaming at the source lets the compiler flag every stale reference.

The renaming must not change any behaviour. Each old name maps to exactly one new name. The dirty-flag masks, such as 0x500040L, 0x500000L and 0x501000L, stay as they are. The order of the ten includes in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must keep the same positions under the new names. Otherwise execution order quietly shifts. Some fields keep their names, and every reference to them stays as is: timeText, durationText, subtitleText, chapterText, closeButton, seekBar, infoLayout and rootView. There is a trap where a local value and a field look alike. speedText also names the local String holding the speed label. After the rename, the subtitle view is set to that local, and the local itself stays unchanged.

The base-class constructor needs the most care. Its parameter list assigns these fields positionally, and several parameters share a type. I will rename parameters and assignments together and check each one against its field. That way no ItemCardBinding or ImageButton ends up pointing at its neighbour.

Other bindings get the same cleanup. MiniPlayerBinding10 renames playButton, nextButton, closeButton and others to btnCollapse, btnMiniCast, btnMiniToggle and so on. MainActivityBinding4 renames bottomNavigation to bottomNav. Any fragment, activity or helper that reaches into these bindings by the old names probably needs updating as well. I still need to search the project for those callers, since the compiler will only catch them once everything builds together.

A test should fix the mapping rather than the names. After inflation, btnPreviousTrack's click should invoke the previous-track action and btnNextTrack's the play action. btnQueue's root visibility should follow the rewind-controls visibility value. miniPlayerBar should receive the mini player item. title should take maxLines from the isActive state. subtitle should show the speed text and be gone when inactive. The test should also check that setting a lifecycle owner reaches all ten included bindings, and that invalidateAll marks every one of them pending.